Tapping the link in a description cell on a multi-page form has no test coverage. This flow sends the partly filled form to the form API and then comes back to the form. Add a test that proves the form's name, the entered values and the authentication key reach the API, and that the user returns to the same page. This guards against regressions in a round trip that is easy to break.

The test suite already opens forms through helpers such as openForm, formsTab and withSheet, and it reaches into PageFormActivity.arrFragment to get at page fragments and their holders. No test taps the description link on a page. From the scenario I expect tapping the description on the second page (index 1) to finish the activity, hand the form to the API through the home flow, and reopen the form. I still need to confirm where the call is made. The riskiest part is the restore: if the page index is lost, the user lands back on page 0.

I'll write a value, "12", into the column field of the fourth holder. Then I'll tap the tv_description of WoItemClass.ViewHolderDescription at index 3 in the fragment's object holder list, and assert that the activity is finishing. I'll drive the lifecycle through pause, stop and destroy, then pick up the relaunched form with formStartedByHome. The API call happens off the main thread, so I'll use waitFor until the mock server records form_api_calls. After that the test checks form_name, that form_contents contains the quoted "12", the placeholder authentication key, and that vp_form_page's current item is 1. Only the ViewPager import is new. No production code changes unless the test exposes a bug.